OutlineAdapter references its color resources through `R$color` instead of the normal `R` class, so its references do not read like the rest of the app's resource code. It should pick its row highlight and transparent background colors through standard `R.color` references, keeping the existing highlight behavior.

OutlineAdapter imports `com.lanvilor.app.R$color` and, on each bind, calls `PackageUtils.getResources().getColor(...)`. It picks `orange02_50` when `mOutlineAdapter.getSelectedPos()` equals the position and `transparent` otherwise, then passes the result to `setBackgroundColor`. Reaching the nested color class by its binary name `R$color` is unusual in Java source, and it is unclear whether it resolves cleanly. The normal route is to import `com.lanvilor.app.R` and write `R.color.orange02_50` and `R.color.transparent`. DrawerAdapter gets the same treatment for its `R$color`, `R$id` and `R$layout` uses, and other files swap their own odd helpers for standard androidx ones.

I'm keeping the `PackageUtils.getResources().getColor` call as it is rather than moving to `ResourcesCompat.getColor`. The goal here is only to correct the references, not to change how the color is looked up. The per-bind recompute also stays, so a recycled view still never keeps another row's highlight. A test should check that the selected position gets the orange background and that every other row stays transparent, including after recycling.